Spoken Chinese numbers are read by separate hand-written routines in the time parsing, in the ledger's date and amount reading, and in the alarm setter. Each one has its own limits and mistakes, so the same phrase can come out as different values in different places. All of these should read numbers the same way and reject malformed numerals such as 三十十 or 十十.

TimeConfig has a public toNumber that handles digits and Chinese numerals up to 99. It returns -1 when there are several 十, when 十 comes after the second character, or when more than one character follows it. The Kotlin LedgerDao has another toNumber with its own chineseInteger and digitOf helpers. The Java LedgerDao's parseTime uses CategoryPicker.parseNumber. CategoryPicker.readNumber already covers the widest range (百, 千, 万, 亿, 点, 一二三), so I'm making it public and routing these callers through it. TimeConfig.toNumber becomes a private wrapper that turns NaN into -1 and casts to int, so its existing callers keep the -1 contract. The public chineseNumerals test has to go, since it calls TimeConfig.toNumber, which is now private.

readNumber does not currently reject 三十十 the way the old TimeConfig code did. I'm adding a check so that a unit is refused when section % (unit * 10) != 0, which catches cases like 十十 and 三十百. The existing test case that expects 十十点 to read as null still needs to hold.

In the Kotlin findAmount, readNumber can now return NaN, so it should fall back to the Arabic pattern instead of returning NaN as the amount. Its dateOf call sites also need a look for how NaN.toInt() behaves. setAlarm moves to ReminderParser plus parseDate, so the whole pipeline shares one time reader.